The parameter stub is tied to the old stub element type classes. Its PSI-side constructor only accepts a JSStubElementType, and its deserializing constructor only accepts an IStubElementType. As the surrounding JavaScript stub code moves to plain element types, parameter stubs can no longer be created or read back from those callers. Parameter stubs should be constructible from any element type, just like the rest of the variable stubs. They should also answer the indexing-data query explicitly, saying that a parameter contributes nothing, so indexing stays correct.

Right now JSParameterStubImpl has two constructors. One is built from the PSI and takes a JSStubElementType<?, JSParameter>. It passes that type to the JSVariableStubBaseImpl constructor and then writes the optional and rest flags. The other reads from a StubInputStream, takes an IStubElementType, and only delegates to super. The optional and rest values come back through the deserialized flags, so that constructor reads nothing more. The narrow parameter types are the only thing keeping callers from passing a plain IElementType. The base class and the element-type code around it probably already work with IElementType, or are moving to it. That needs a quick check to be sure super accepts the wider type.

I widen both constructor parameters to IElementType rather than adding overloads. Overloads would keep two paths alive for no gain, and a JSStubElementType or IStubElementType is still an IElementType, so existing callers keep compiling. The JSStubElementType and IStubElementType imports may become unused. I leave them for a cleanup pass and do not assume anything else in the file depends on them.

The stub also has to answer getIndexingData. Indexing data describes implicit elements a declaration brings in, and a parameter declares none, so the override returns null. I add a short comment saying why, so nobody later takes the null for an oversight. Callers of getIndexingData probably already handle null, but the index-building code should get a look to confirm that. Any factory that instantiates JSParameterStubImpl with an element type also needs checking. A test should build a parameter stub, serialize it and read it back, and check three things: the optional and rest flags survive, the stub is created through the plain element type, and getIndexingData returns null.